Opening the player screen again while something is already playing interrupts that playback. If the screen was launched with autoplay or a specific track, reconnecting to the audio service restarts playback from that track, even when the same playlist is playing or paused. Also, every time a playlist is loaded or expanded, repeat mode is forced back to off, so the repeat setting the user chose does not survive. Autoplay should only kick in when nothing relevant is playing. A loaded playlist should keep the user's saved repeat choice. And opening the screen should not crash when looking up track info before a playlist exists.

Right now the service-connected callback checks autoPlayTrack and then autoPlay, calls playTrack with that index or with 0, and clears the flags. It never looks at what the service is doing. So re-entering the activity with the same intent extras restarts audio the user is already hearing. In the load and expand paths for the current playlist, repeatMode is hard-coded to Playlist.RepeatMode.OFF before it is assigned to the playlist, and the comment even states that saved values are ignored. In the asset track-info code, playlist.folder is dereferenced directly, which throws if playlist is still null.

For autoplay I'll compute one mayAutoPlay condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Playing audio is never touched, and neither is a pause on this same playlist, since the user paused it on purpose. I still clear autoPlayTrack and autoPlay in both branches whether or not playback starts. Otherwise a later reconnect would fire the deferred play, and the existing comment says that must not happen. Gating each call keeps the flag handling exactly as it is. Wrapping the whole block in the condition would not: it would skip the clearing.

For repeat, I read "REPEAT_MODE" from getPlayerPreferences() and convert it with RepeatMode.valueOf, falling back to OFF when no value is stored. Shuffle still comes from getPlaybackOrder(). I'm assuming whatever writes REPEAT_MODE stores the enum name; I need to check that writer. If it stores anything else, valueOf throws IllegalArgumentException. Both the load path and the expand path need the same change, and the comment should be reworded. For the folder lookup, a null playlist is treated as no folder, so the bare item.uri is used.

The sibling Radio activities carry similar code and need the same autoplay and repeat edits, each with its own preference getter, and some of them also need the folder edit. Tests should cover these cases:
- Reconnecting while playing starts nothing.
- Reconnecting while paused on the same playlist starts nothing.
- Reconnecting while paused on another playlist, or while stopped, plays the requested track or track 0.
- Either way, the flags end up cleared.
- A stored REPEAT_MODE is applied on both load and expand, and OFF is used when nothing is stored.
- Track-info lookup with a null playlist does not throw.